In the engineering menu, choosing a backend while the app runs on the Demo backend does not behave like it does on the Mock backend. Any new selection should return from Demo to the default backend, the same way it already does from Mock.

Today updateBackend reads backendType and only special-cases "Mock". When the type is anything other than "Mock", the method reacts only to the local mock and mock server values, and every other value leaves the backend unchanged. So on Demo, picking an ordinary value does nothing, and the user stays stuck on Demo. The Mock path probably falls through to setting the default backend, but I still need to check what the else branch actually does. Demo should share that path.

The smallest fix is to widen the guard so that both "Demo" and "Mock" skip the selective branch. I would rather not add a separate Demo branch that duplicates the fallback. I also need to update the Javadoc so it names Demo. A test should confirm that from Demo, any value lands on the default backend. It should also confirm that from other backends, only the local mock and mock server values still switch.